When an auto-connect notice is long, for example one naming the host and its address, the text in the notice pill does not give up width. The dismiss × gets squeezed and is hard or impossible to tap, so the notice can only time out. A long notice should be cut to one line with an ellipsis, keeping the × visible and tappable. A test should prove the × works.

The notice content is a row holding a status dot, the Text, and a close button. The Text is already limited to one line with an ellipsis, but it has no weight. Row measures it first at its natural width, so a long string takes the space the × needs. The fix is to give the Text Modifier.weight(1f, fill = false). It then takes only the width the dot and × leave. A short notice still shrinks to fit, and a long one ellipsizes. A fixed maximum width would be the wrong tool, because the pill's available width changes from screen to screen.

In AppShellTest, autoConnectNoticeShowsAndGoes currently makes the long "已自动连接 宿主机 (127.0.0.87)" notice go away by advancing the clock 4,600 ms. That never exercises the ×. I'll make it tap the node with content description "关闭提示" instead, and switch the test to NATIVE graphics mode so layout measures real text widths and the squeeze would show. The timeout path still needs a test, so the short "已连接 Lab" case will advance 4,600 ms and assert that the notice disappears.